Robolectric tests that need a signed-in customer have no way to get one by going through the real login flow. Tests should be able to sign a customer in by phone number against the test backend, the way a user does: enter the number, request a captcha, enter the issued code, tap login. A test should fail loudly if login never completes.

The test helper class already builds a LocationService and binds it, and it has `idleUntil`, which idles the main looper until a condition holds for at most ten seconds. It has nothing for authentication, so tests that need a user must either poke `MassageCApplication.sUser` directly or repeat the UI steps themselves. I prefer driving the real `LoginActivity`. That way the captcha request, the code check and the code that stores the user all run against `BackendServer` the same way they do for a user. Setting `sUser` by hand would skip those paths.

The helper builds the activity with Robolectric and sets the phone into `mobile_et`. It clicks `get_captcha_btn`, then idles until `server.getIssuedCode(phone)` is non-null, because the request is asynchronous. It puts that code into `captcha_et`, clicks `login_btn`, and idles until `sUser` is set. If that last wait times out, it throws an AssertionError so the failure is clear and does not surface later as a confusing null. The wait for the issued code is not checked. If no code arrives, a null gets typed in and the final wait fails instead. I also need a `TextView` import, since that is enough for setText on the EditTexts.